In the parlay bet slip list, a row that gets greyed out for a closed market or a non-parlay selection can pass its grey text to other rows. As the list scrolls and rows are reused, open selections may appear greyed out. Each row should show its own state, with normal colours for open selections, so users can trust what is available.

ParlayAdapter's bind greys out the row's texts when a row is closed or not parlay-eligible. As far as I can tell, nothing sets their colours back when the same holder is later bound to an open row. Because RecyclerView reuses SelectedTeamViewHolder2 instances, the grey stays on the reused holder. I could hard-code a "normal" colour in the adapter's open branch. But the layout probably gives these TextViews different colours, possibly as state lists, so any single value I pick could be wrong for some of them. So I'll have the holder record each text's getTextColors() at construction, while they still hold the inflated values. I'll keep that next to one array naming exactly the eight texts the adapter greys: bet type, selected team, league, team name, bet points, event score, odds and symbol.

The adapter then restores all eight at the start of each bind, before the code that decides whether the row is closed. That means any grey is applied fresh for the current row. I still need to check that the set of texts the adapter greys matches this array. A test should bind a closed row, then rebind the same holder to an open row, and assert that every text's colour list equals the inflated one.